Composable content slots across the navigation and layout lambdas are typed as P0.k_2, a name that says nothing about what the value is. Readers cannot tell that these parameters and fields hold composable lambdas. Maintainers want these slots to carry a descriptive composable-lambda type everywhere, including NavigationContent's destination, so the code reads clearly and stays consistent.

NavigationContent takes its destination as P0.k_2 and stores it. When invoked, it casts this.destination back to P0.k_2 before handing it to E0.E1_2.a with the flags from H0.w_2.F(48 | 1). The same opaque type appears on the neighbouring lambdas: BoxContentLambda, SheetContentLambda, PanelLambda and ContentLayoutInvoker, and also on ComposeUtils.AddressSection and rememberHolder. Nothing about P0.k_2 tells a reader it is a composable lambda. Renaming one site alone would break the calls between these classes, so the whole family has to move to composables.ComposableLambda together.

I am changing only the type. The constructor's mode stays at 0, the flags stay the same, and the call to E0.E1_2.a is otherwise unchanged. Receivers such as E0.E1_2.a, x0.j_2.c and c0_2.c also need to accept the new type. x0.j_2.a, which feeds defaultSpec, needs to produce it too. I still need to check those, and any remaining P0.k_2 references, because a stale cast would only fail at runtime. A test should build NavigationContent with a destination and check that invoking it passes that same instance on to E0.E1_2.a.